The container field that holds the app's AppContainer is named `table`, which says nothing about what it holds. Every caller that reaches preferences, the device context, the server URL or the SOS navigation state reads as if it were touching a table. The field should carry a name that reflects the session object it holds, so the main screen's listeners and refresh loop read clearly. Behaviour must stay exactly as it is.

In this dialog listener, both branches reach the AppContainer through `activity.getContainer().table` and cast it. Case 0 clears the SOS navigation with `setSosNav(null)`. Case 1 turns `patrol_active` off in prefs, sends the STOP action to TrackingService and launches BreakStatusSaver. Nothing about that flow is wrong. The problem is only the field name, which misleads anyone reading these call sites. I am renaming the field to `session` rather than adding a typed accessor. A rename is mechanical and touches every call site the same way. Adding a new getter would mean a broader refactor of the casts.

Because the field is read from many places, I have to update every reader in the same change or the build breaks. That includes MainButtonClickListener, ChoiceDialogClickListener, MainMenuItemClickListener and the Kotlin MainRefreshLoop, and probably other files as well. The container class declaring the field still needs a look. There is no behavioural edge case here. A compile of the whole module is the real check. An existing test, if there is one, should still show that "Wycisz" clears sos_nav and that stopping the patrol sets patrol_active to false.